Several names in the game logic say something other than what they hold, which makes the code hard to follow. The deal action's completion callback is registered through a method named like an event handler rather than a setter. In the touch hit-test, the near-plane unprojection point has a name that mixes "far" and "near". In the win-count update, a variable named for a player actually holds that player's win count. I want these names to say what the values are, with no change in behaviour, so the touch math and the stats code read correctly.

In GameLogic the deal setup builds an ActionDealCards and hands it a Runnable through deal.onActionFinished(...). The Runnable puts a card from the deck on the pile. The method only stores the callback in a field that is also named onActionFinished. So at the call site it reads like the action has finished and the handler is being called, not like a callback being stored. I am renaming the method in ActionDealCards to setOnActionFinished and changing this call site to match. Any other callers of the old name will then fail to compile. I still need to search the project for them, but the compiler will catch any I miss.

In getTouchedCards, each card gets two unprojections in its own local space: one at window depth 0 and one at depth 1.0f. The depth-0 result is stored in a Vec3 called farPlaneNearPosition. The comment right below calls it the "near point", and the formula treats it that way. It computes t = -near.z / (near.z - far.z) and then near + (near - far) * t, which lands on the card's z=0 plane. With the old name, a reader could easily think the two endpoints were swapped. I am renaming it nearPlanePosition everywhere it appears: the acquire, the set, the t formula, the set/subtract/multiply/add sequence, and the release. The math stays exactly the same. This is a rename inside one method, so nothing outside the method changes. I considered rewriting the formula in the more usual near + (far - near) * s form, but that would change the arithmetic for no benefit, so I am leaving the formula alone.

In the win-recording code, wonPlayer holds Integer.parseInt of the stored win count for wonPlayerKeys[playerIndex]. It is then written back as that count plus one. The player is playerIndex, so calling the count wonPlayer is misleading. I am renaming it to wins. The key lookup, the default value, the String.format("%d", ...) and the commit() all stay as they are.

The other renames in the same sweep are in other files and do not affect GameLogic. Some of them need a closer look on their own. DiscardPile's putCard parameters are renamed to midPosBias, liftHeight and duration, in a new order. The call putCard(card, 0.5f, 2.4f, 1) keeps its argument order. That means 2.4f now sits in the liftHeight position and 1 in duration, and card.animate receives the arguments in that same order. The deck-to-pile call inside the deal callback, pile.putCard(deck.pickCard()), is not something I am touching here. What overload it resolves to, and what that does, probably deserves a separate check.

No behaviour changes in this file, so tests only need to confirm it. The project should compile with the renamed setter. Touch hit-testing should pick the same cards at the same positions as before, for example a tap on the centre of a flat card. A win should still increase the stored count for the right player key by exactly one.